The score screen activity carries some clutter. An unused ContentValues object is created while the high-score table is read, along with its now-pointless import. The ad-listener callbacks use meaningless parameter names like arg0. Tidy this up so the code reads clearly for the next maintainer, with no change to behaviour.

In ScoreActivity, the score-loading block opens the "carrace" database and creates SCORES1 if it is missing. It then builds a ContentValues instance that nothing ever fills or passes on, and goes straight to a query ordered by score. That object is dead weight, and its import exists only for it. Dropping both removes noise without touching the query or the cursor handling. I'm not swapping in anything else: the block only reads scores, so there is no insert for ContentValues to serve here.

The AdListener overrides onAdError, onAdCached and onSDKIntegrationError take parameters named arg0. They will become reason, adType and reason, which say what each argument carries. The bodies stay empty, and the comment above them already says these callbacks change no state. Renaming a parameter does not affect the override signature, so the interface contract holds. No other code references these names. There is no behaviour to test beyond the screen still compiling and still listing scores as before.